The activity base contract now names its lifecycle hooks P0 (set up views), R3 (close the page), a2 (inject dependencies) and f3 (launch an intent). HelpCenterActivity still overrides them under the old names, so its overrides no longer match the contract and the help center page does not build. It should follow the new names while behaving exactly as before.

Today HelpCenterActivity extends BaseActivity2 and overrides initView, closePage, injectDependencies and launchIntent. Because those methods carry @Override, they probably stop compiling once BaseActivity2 declares the hooks only as P0, R3, a2 and f3. The reason for these particular names is unclear, but the other activities on the same base classes use the same four. So the fix is to rename the overrides and keep their bodies as they are. initView sets up the toolbar and labels, closePage calls finish, injectDependencies builds HelpCenterComponent, and launchIntent calls startActivity. I am not adding bridge methods under the old names, because that would keep two sets of names alive for one contract.

One internal caller matters here. onNavigationClicked calls closePage, so it has to call R3 instead, or the toolbar back button breaks. I still need to look at whether getLayoutId in this class needs the k4 name, as it does in the other activities, and at other callers elsewhere in the project. A test should check that the page still injects its presenter, that its labels are populated, and that tapping navigation finishes the activity.